When the network request for a region list fails, the address area picker just goes blank without telling the user anything. In the city level, a bad or empty reply can also leave the previous parent's rows showing. Users should see a short "network error, try again" message, and no stale choices should remain.

Right now the REGIONLIST failure callback in CityFragment logs the error, clears allList and notifies areaAdapter. The user is left with an empty list and no explanation. AreaFragment and ProvinceFragment have the same gap, so I am adding the same toast, "网络异常，请稍后重试", through ToastUtils.showShortToast in all three. In CityFragment's parsing path there is a second problem. A JsonParseException returns early, and so does a null areaBean or a null getData(). Neither path touches allList, so the cities of whichever province was picked before stay on screen and can be chosen under the new parent.

Rather than adding another clear inside the catch, I set areaBean to null there. That way the parse failure falls into the existing null check, and that single branch clears the list and refreshes the adapter before returning. One thing still needs a look: getActivity() can be null if the callback arrives after the fragment has detached, so ToastUtils' null handling has to be checked. For the test, I walk into the area sheet, choose 中国 and then 北京市, and make logisticalRegionList throw an IOException through an interceptor. The test then waits until ShadowToast reports the error text.